Several coroutine blocks, among them WhatsNewLoader, carry the same copy-pasted machinery. Each one's body only checks the incoming result for failure and returns Unit. The duplication is noise and easy to get subtly wrong. These blocks should share one common implementation and behave exactly as they do today.

Today WhatsNewLoader extends SuspendLambda and implements Function2, calling super(2, continuation). It overrides invokeSuspend to call ResultChecker.throwOnFailure and return Unit.INSTANCE. Its invoke method casts the result of create and runs invokeSuspend with Unit.INSTANCE. RunnerCoroutine, TaskLambda, PlanChangeFlow and ProgressAnimationLambda repeat the same pattern almost word for word. ProgressAnimationLambda uses ResultKt.throwOnFailure instead of ResultChecker, which is the kind of drift that duplication invites. I could move only invokeSuspend into a helper, but invoke is duplicated too, and it is tied to create. So I'll move the whole pattern into a shared base, ImmediateBlock, which takes just the continuation.

Each subclass keeps its fields and its own create override, because only the subclass knows how to rebuild itself with its captured values. The base's invoke has to call the virtual create rather than cast to a concrete type. It should also keep the arity of 2 and the same failure check. A test should pin down three things: invoking a block returns Unit, a failed result still throws, and create carries viewModel and tag over to the new instance.